In 随手拍 (the user's own space), the 相册 tab goes stale. After I delete one of my dynamics, the photo stays in the album. After I post a new picture from 随手拍's camera button, the new photo does not show up there. The album should reload whenever a dynamic or photo is deleted or posted, so it always matches the dynamics list.

AlbumFragment holds DynamicSpaceFragment and the album. It loads the album with loadAlbum, and its loadData is empty, so nothing refreshes the album once it is shown. Deleting a dynamic probably already fires a ListEvent with REFRESH_USER_INFO on EventBus, since the delete path needs to refresh other screens. That still needs a look. The picture preview, PictureAcitivityPreview, only sends the "com.alsania.updata" broadcast on a successful upload. I could listen for that broadcast, but it would cover only posting, not deleting. So I'll have the preview also post a REFRESH_USER_INFO ListEvent. The album then has one signal that covers both cases.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. That way it still receives the event while the preview activity sits on top and the fragment is stopped. A @Subscribe handler calls loadAlbum(0, 0, true) only when the event's type is REFRESH_USER_INFO. The test should start with one photo and check that the album drops to zero tiles after the delete, then goes back to one after a post from 随手拍. For that, postPicture has to accept any Activity, not only HomeActivity.